The Status, Enable and NeedAcct getters on the event-generation rule DTO fail with a ClassCastException whenever the underlying column buffer holds something other than a Character. For example, it may hold a String like "1" or another type that dtoMeta declares for that column. These getters should return a Character from any reasonable stored value, so callers reading rows from different sources don't crash.

Right now getStatus, getEnable and getNeedAcct cast the raw value from _getParamBufferColumnValue straight to Character. The Javadoc on getStatus says plainly that only a Character or null can be read back this way, whatever type dtoMeta lists for the column. Enable and NeedAcct follow the same rule. The buffer is filled by code that probably doesn't always produce Character. A loader that follows dtoMeta, or a string-typed data source, would put a String or other object there, and then the hard cast throws. The setters take Character, but the buffer isn't guaranteed to be written only through them.

Instead of sprinkling instanceof checks into each getter, I'll route all three through ObjectConverterFactory.getCharacter. That keeps the conversion rules in one shared place, so this DTO behaves the same as anything else that uses the factory. It needs a new import. The stale Javadoc goes away, because the restriction it describes no longer holds. Null should still come back as null, which depends on how getCharacter treats null, so I need to confirm that. The other getters aren't part of this. A test should put a Character, a one-character String and null into each of the three columns and check what each getter returns.